The help link text on the scan screen loses its other text-rendering settings when it is underlined, because the underline wipes out the paint flags the TextView already had. The link should be underlined and keep its existing rendering flags, so it looks like the rest of the screen's text.

Right now ScanHandle styles helpLinkText by calling setFlags(8) on its Paint. The value 8 is Paint.UNDERLINE_TEXT_FLAG. setFlags does not add to the current flags. It overwrites the whole flag set, so whatever the TextView had already set on its paint, for example antialiasing, is lost and the link can look worse than the text around it. The comment above the call already says it replaces all flags. That points to the fix: read the current flags with getFlags() and OR the underline bit into them.

I'll keep the literal 8 the file already uses and reword the comment to say the flag is added to the existing ones. A simpler call like setUnderlineText(true) on the paint would work too, but keeping setFlags with an OR is the smallest change and matches the current comment. A test should check that after setup the link's paint flags include the underline bit and still include the bits that were set before.